The view-setup code in CompressFragment is cluttered with casts that do nothing. Nearly every binding field it touches (the configuration section, action bar, presets, button groups, the seek bars, the main button) is wrapped in a cast to the type the field already has. The GlideUtil fetched from the injector's provider is cast the same way. The casts make the listener wiring hard to read and hide the few casts that do matter. I want this fragment's setup read as plain field access, with identical runtime behaviour: the same listeners, indices, seek bar maxima and injection as today.

Today the fragment's view setup pulls each sub-binding out of the root binding with a cast. Examples are `(ConfigurationSectionBinding) binding_1.configurationSection`, `(ActionBarBinding) binding_1.actionButton`, `(PresetBinding) binding_1.presets` and both `ButtonGroupBinding` groups. It then casts each view it reaches through them: `(ConstraintLayout)` on the action bar layouts, `(AppCompatImageButton)` on the menu and share buttons, `(RadioButton)` on the format and preset radios, `(AppCompatSeekBar)` on the two seek bars, and `(AppCompatButton)` on the main button. The same happens in the collector launch, where the shared section binding is captured inline with a cast, and in injection, where `glideUtilProvider.get()` is cast to `GlideUtil`. As far as I can tell, these fields and the provider are already declared with those exact types. The code already relies on that in places. `first.firstButton` and `second.thirdButton` get listeners with no cast, and `qualitySeekBar` has `setOnSeekBarChangeListener` called on it directly. So the casts are identity casts and add nothing.

My approach is to drop every cast whose target equals the declared type and keep the rest. The one that clearly has to stay is the `(ConstraintLayout)` on `binding_1.includedView.C`. The outer `(n_2)` on `includedView` is redundant, but `C` is probably declared as a more general view type, so the inner cast still narrows. I could instead retype locals to `View` and skip casts that way. That would lose the specific types the seek bar code needs, and it would widen the change past a cleanup. Touching only the casts keeps each line's meaning the same.

Ordering is an edge case worth checking. The comment on the seek bar setup says the optional flag-gated setup runs before the maxima are set, so the maxima always apply. Nothing about that order changes. The inline assignment inside the `QualityCollector` constructor argument also has to keep assigning `configurationSection` before the type and scale collectors read it. Removing the cast leaves the assignment expression itself intact. In injection, the comment notes the provider is still asked for its instance even though only `settings` is assigned. I keep the `glideUtil` local and the `get()` call, and remove only the cast, so that side effect stays.

The neighbouring fragments need the same treatment, and I'll do them together so the style stays consistent. ConfigurationFragment has the same pattern on its section binding and seek bars. DoneFragment casts its layouts and the launcher returned from `M(...)`. ResizeFragment needs more care. There the outer binding's fields do double duty (`sectionOrWidthText`, `actionBarOrModeIcon`, `includedOrRatioRow`), so the casts to the section, action bar and included types are real narrowing and must stay. Only the casts on fields inside those already-typed sub-bindings are redundant. I still need to go through the remaining files the same way, one field at a time, rather than assume every cast can go.

The compiler does most of the checking. If any field I assign to a typed local is in fact a supertype, the build fails at that call site instead of misbehaving. I'll look at each place the build flags rather than put casts back in bulk. Since none of the removed casts narrows anything, they cannot throw today, and their removal cannot change runtime behaviour.

For tests, a successful build is the main guard. Beyond that, a UI or instrumentation check should confirm the wiring holds. Each control should still reach the same listener with the same index: the action bar listeners 2, 5, 6 and 7, the share listener 11, the preset radios 5 through 10, seek bar indices 0 and 1, and button group indices 0 and 1. The quality seek bar should still report quality and the size bar size, and injection should still populate `settings`.